The learning screen's conditions are written as negated equality checks, such as `!(timer == 0)` and `!(learningTables.getUserAnswer()==0)`. These read awkwardly and invite mistakes when someone edits them. The code should say "not equal to zero" directly, and what the screen does must not change.

In LearningActivity, two guards test for non-zero by wrapping an equality test in a negation. The first is the timer setup: zero means the countdown is off, and otherwise `timer` is incremented and `displayTimer()` runs. The second is the wrong-answer display: `tvUserAnswer` is shown only when `getUserAnswer()` is not zero, which leaves the layout default after a timeout. For the int `timer`, `!(x == 0)` and `x != 0` are the same. For `getUserAnswer()` I am less sure, because `.equals` is called on its result, so it probably returns a boxed Integer. If so, comparing it with the literal 0 unboxes it in both forms, so a null would throw either way. The behaviour is the same before and after.

I am choosing the plain `!=` form over inverting the branches or adding a helper. The intent is then obvious and the existing comments about the timer and the timeout still read correctly. This goes with similar small cleanups in the other activities. There is no new behaviour to test. A check should confirm that a timer of 0 shows no countdown, that the default setting still starts the display at 20, and that a timed-out wrong answer leaves the user-answer view at its layout default.